The view-binding fields in the contract edit popup have opaque names like L2 and N2. This makes it hard to tell which view is the icon and which is the label. The layout view IDs should get descriptive names that say what each view is, so the popup code reads clearly.

In ContractEditPopWindow, the mode setter first stores isAdd into addMode, then branches on it. In add mode it sets the image to R.drawable.L1 and the text to R.string.V5. Otherwise it uses R.drawable.I1 and R.string.t7. The bindings it writes to are L2, an image view, and N2, a text view. Those names say nothing about their role. The IDs come from the layout, so the fix is to rename the view IDs there, probably to iconView and labelText. The generated binding properties then follow the new IDs. Adding local aliases in Kotlin would keep the cryptic IDs in the XML, so I'd rather not.

The same renaming is happening in ConditionPopWindow and its keyboard listener. For example, u3 becomes fieldText8 and q3 becomes fieldInput6. Every reference to the old IDs across the project still needs a search, including other layouts and lookups done with findViewById.

Behaviour must not change. A test should check that add mode shows L1/V5 and edit mode shows I1/t7, and that the icon and text always agree with addMode.